The live-update service code is hard to follow because several of its collaborators carry opaque, meaningless names. The thread body started for closing the connection and for the streaming loop, the network callback, and the reconnect state passed into streamEvents are all called things like a_2, i and d, and its reset call is just b(). Anyone reading or debugging the live connection has to chase each one to learn what it does. These types and that method should have descriptive names that say what they are for. Behaviour must stay exactly the same.

Right now LiveService starts a_2(12, conn) on a new thread in closeConnection and a_2(13, this) as the daemon "aren-live" thread. The networkCallback field is i(1, this). streamEvents takes a parameter of type d and calls its b() when a "hello" event arrives. Judging from that usage, a_2 is probably a shared Runnable that switches on an integer code, with 12 meaning disconnect and 13 meaning run the stream loop. i is the connectivity callback. d holds reconnect state that a successful hello clears, which points to backoff. None of this shows in the names, and the imports even place them in unrelated packages such as androidx.activity, which makes it worse.

I will rename rather than restructure. a_2 becomes LiveStreamTask, i becomes NetworkChangeCallback, d becomes ReconnectBackoff and its b() becomes reset(). The imports move to app.work and app.permissions to match. Splitting the code-switched Runnable into separate classes would be cleaner, but it changes construction paths and risks changing behaviour, so I keep the integer codes 12, 13 and 1 exactly as they are. The same cleanup reaches other files: b1.a_2 in the update downloader becomes DownloadProgressUpdate, and BackgroundTask2 becomes ImageFetchTask. The class declarations and every other call site, including wherever d.b() is called outside this file, still need checking so the build holds.

A test should confirm that nothing changes in behaviour. A hello event should reset the backoff exactly once per hello, and the first hello should still rebuild the foreground notification. closeConnection should still disconnect off the calling thread. The stream thread should still be a daemon named "aren-live", started with stopRequested cleared.